WebActivity contains two statements whose results are never used. One reads the WebView's user agent string during setup, and the other parses the URL before going back to the main screen. They add noise and trip static-analysis warnings. The screen should behave exactly as before without these leftover calls.

While setting up the WebView, WebActivity calls settings.getUserAgentString() and throws the returned value away. It also calls Uri.parse(url) in the branch that handles URLs starting with the h5 index page, and that result is dropped too. Both calls are pure reads. The getter has no side effect on the WebSettings, and Uri.parse builds an object that nothing holds on to. Deleting them should leave behaviour unchanged: loadUrl still receives the same url and header, the same clients are still attached, and the redirect still builds a bundle with index 3 before calling RouterManager.backActivityWithClearTop to MainActivity.

I could store the values in locals, but nothing would use them, so deletion is the right fix. The same kind of cleanup probably applies elsewhere in the project, such as discarded trim() calls, unused locals and fields, and a redundant double trim in several enable checks. A test should pin down that the h5-index URL still returns to MainActivity with index 3 and that the page still loads with the given headers.